When the assessment question screen receives questions it can't read, for example a question whose type comes back as words ("单选") instead of a number, the loading dialog never goes away and the user is left looking at a spinner with no explanation. The loading should end instead, and the screen should tell the user that parsing failed ("解析失败"), so they aren't stuck.

Today DeserializeTask.doInBackground calls dataParser.parseObject on the background thread with nothing around it. Its doc comment already says the listener may be handed a null result. But when the factor type is a word instead of a number, the parser throws rather than returning null. That exception escapes the AsyncTask's background work, so the listener on the UI thread is probably never called. The question activity then never learns the load finished, never dismisses its dialog, and shows no message.

I'd rather fix this once in DeserializeTask than wrap every caller. I'll catch the exception in doInBackground and return null, which turns a parse failure into the null case the comment already promises, and I'll update the comment to say so. The listener on the question screen still needs a look to confirm that on null it dismisses the loading dialog and shows the "解析失败" toast. If it doesn't, that screen needs changing too. Other listeners of DeserializeTask may not expect null, so they are worth checking.

The test logs in, corrupts the first assessFactor row's factorType to "单选", and starts AssessmentQuestionActivity with an AssessType whose id is 1. It then waits until the latest toast reads "解析失败" and the latest dialog is no longer showing. Checking both pins down that the spinner ends and that the user is told why.